The parcel-delivery cancel screen has its own TagAdapter, and it is nearly a line-for-line copy of the order-cancel CancelReasonAdapter. The two have already drifted apart. The parcel copy tolerates a null list and a missing click listener, and it finds the reason text by id inside a row layout. The order adapter crashes in both null cases and casts the whole row to a TextView. I want one adapter to hold this behaviour, so fixes land in both places. The order screen should keep its current look, and the parcel screen should keep its own row layout.

Today CancelReasonAdapter inflates R.layout.item_order_tag for every reason row and casts holder.itemView straight to a TextView. It sets the click listener on that view and calls listener.onClick without checking, so a tap before setOnItemClickListener throws. setAll passes its argument straight to addAll, so a null list throws too. The parcel TagAdapter already handles all three cases. It inflates item_cancel_reason, looks up R.id.tv_cancel_reason inside the row, attaches the click to the whole row, and guards both the null list and the null listener.

I want the order adapter to become the single implementation and the parcel one to shrink to a subclass that only picks its row layout. An alternative would be to make TagAdapter the shared one. But the order adapter already sits in the more general package, and the parcel copy's doc already calls itself a cancel-reasons adapter. Only the layout differs, so a protected constructor taking the layout id is enough. The public one-argument constructor keeps item_order_tag, so existing callers don't change. For this to work, both layouts must contain a TextView with id tv_cancel_reason. findViewById also matches the root view itself, so item_order_tag can simply be a TextView carrying that id. That still needs a check. If the id is missing there, the order screen gets a null TextView. The click now goes on the row rather than the text, which for a single-TextView row is the same view.

The selected state is still drawn on the TextView, so the selector drawables should stay where they are. Reading the index through getAdapterPosition minus headerCount remains as before. With no header, headerCount is zero and positions map straight to list indices.

Tests should cover these cases. setAll(null) leaves an empty list rather than throwing. A tap with no listener set does nothing. With a header present, the index reported is the position minus one. Both constructors inflate the right layout, and the text lands in tv_cancel_reason.